The in-app purchase method handler works, but it is hard to read and review. Its dispatcher field has an unclear name, several method branches copy the result and dispatcher into pointless locals, and argument values carry meaningless names such as numA, iIntValue, str and str2. One comment names the fallback for unknown methods as c(), which means nothing. I want the handler to read plainly, with names that say what each value is and comments that name the real calls. Channel behaviour, argument defaults and replies must stay exactly as they are.

The handler keeps the PlatformCallDispatcher in a public final field called typeKey. The name is unclear and says nothing about what the field holds. The class Javadoc already calls it the dispatcher, and both onMethodCall and onSuccess copy typeKey into a local named dispatcher. That copy exists only to give the value a usable name. If I rename the field to dispatcher and assign it with this.dispatcher in the constructor, both copies can go. The local would otherwise shadow the field, so removing it is part of the rename. Because the field is public, I still need to search the project for any outside reads of typeKey before I rename it.

Several branches in onMethodCall also declare MethodChannel.Result callback = result and then pass callback to IapResultListener or requestProductInfo. This alias adds nothing. Passing result directly keeps the same object and makes it obvious that every reply goes to the caller's Result. The listener codes stay the same: 5 and 6 for isAvailable, the dispatcher-based success listener and 4 for queryOwned, and 7 and 8 for consume. I keep these numbers as they are. They are opaque, but changing what they select is outside this cleanup.

Next come the argument names. In queryOwned, numA and iIntValue become productType and priceType, because the integer read from the productType argument is passed to setPriceType. In purchase, str becomes productId and numA2 and iIntValue2 become productType and priceType. In consume, str2 becomes purchaseToken. In queryProducts, arrayList becomes products. In onSuccess the parameter obj becomes intentResult, and in the failure path string becomes code before it is passed to dispatcher.finishWithResult. The comment about unmatched or null method names should say notImplemented() rather than c().

Edge cases need care only because the rename must not change any branch logic. A null productType still defaults to 0. A null productId still answers BAD_ARGS with "Expected {productId}". A null or empty purchaseToken still answers Boolean.FALSE without calling IAP. In queryProducts the shared pending and done refs still go to both requestProductInfo calls, with 0 for consumables and 1 for non-consumables. The handler still replies itself only when pending.element is 0 after both calls. onSuccess still finishes with "no_resolution" when the status is null or has no resolution. I leave the order of statements alone everywhere.

The same kind of tidying applies to PendingRequestCallback. Its field comment names a type as A4.r_2 where MethodChannel.Result is meant. Its saveText names and onSuccess names are as vague as the ones here. Its constructor comment should also say that a product query's failure listener is built with it. In ParsedPayment.toJson, a local copy of time and a needless (long) cast on 1000 can go, while the id stays "auto_" plus the time plus a random suffix. I should also check whether anything else refers to the old names.

This is a behaviour-preserving change, so the tests should pin down the current replies. isAvailable, queryOwned and consume should each wire the expected listeners to the incoming Result. A purchase without productId should fail with BAD_ARGS. Consume with an empty token should answer false. queryProducts should send exactly one success when both id lists are empty. An unknown method and a null method should both reach notImplemented(). A compile of the whole project also confirms that nothing still reads typeKey.